The screen-content composable still closes its groups through the old end call that takes a boolean: false to end a group, true to end a node. The files that change alongside it are moving to the plain Composer methods, which take no flag, and this file is left on the old form. The composable should close groups and the column node through the ordinary Composer API, as its siblings will, and keep the same group structure. It must still recompose correctly when the title bar is toggled, when field errors appear or clear, and when the column's children change.

Every group in ScreenContentLambda3 is closed with endReplaceableGroup and a boolean flag. In almost every place the flag is false, meaning "end an ordinary group". This covers the title-bar branch, the empty else group keyed 675269061, the group around the required-message AnnotatedString, and the empty groups opened when firstNameError or lastNameError is null. In one place the flag is true: the call that closes the column, which its comment pairs with a startNode earlier in the body. So one method does two jobs, and the flag decides which.

The other files in this change will cast to Composer instead of ComposerImpl or ComposerEngine. They will also turn endReplaceableGroup(false) and endReplaceGroup(false) into endReplaceGroup(), and endNode(true) into endNode(). I am making the same mapping here. Each false call becomes endReplaceGroup(). The single true call becomes endNode(), so it still closes what startNode opened. I could keep a flagged helper, but then this file would stay tied to an API its siblings are leaving. Splitting by intent also makes the node close obvious rather than hidden in a boolean.

What needs care is keeping the group structure the same. The empty else groups still have to open and close, so that toggling hideTitleBar swaps one group for another instead of shifting the slots after it. The same applies to the null-error paths. Only the closing calls change here, and the matching startReplaceableGroup calls stay as they are. I still need to check that those start calls pair correctly with endReplaceGroup on the Composer I am calling into. The comment above the column's end call talks about passing true, so it will be out of date and needs a look. I also need to check whether this file still reaches the composer through ComposerImpl, as most of the siblings did before their cast change.

A test should compose the screen and then flip hideTitleBar both ways. It should move each name field between having an error and having none, with no slot-table mismatch, and with remembered values such as the title-bar lambda kept across recompositions. It should also check that the column's children are emitted under the right parent node after recomposition.